The public-path test stops once the stage and photo are saved locally, so nobody checks that the record actually reaches the backend. It should also check that the saved stage uploads with its stamped photo. Today, opening the upload screen from the launcher is a private helper inside the upload tests, so other tests cannot use it.

Right now the helper that builds MainActivity, clicks layoutUpload and starts UploadActivity from the intent that was launched is private to UploadTest. PublicPathTest needs the same route to finish its wall-capture flow. It should press btnUpload, wait for tvAfterUploaded to be shown, and then check the first "progress" upload: BenfCode, Stage "2" and the stamped F_Img. I could copy the three lines into PublicPathTest, but two copies would drift apart. AppTestSupport already holds the shared navigation helpers (click, await, nextStarted and the login flow), so the helper belongs there as a public static openUpload.

Once it moves, UploadTest must drop its private copy. It should also drop the MainActivity and Robolectric imports, which probably only that helper used. Both tests should pick up openUpload through the same static import that already brings in click and nextStarted. The helper still goes through the launcher tile and does not start UploadActivity directly. That way the tests keep covering the real entry point the user taps.